The refresh-success path in JVLoginViewModelV2 no longer lines up with the current shared analytics contracts. The switch-profile property use case now takes different named parameters, so this call site needs to follow it. The profile-switch event also needs to receive non-null profile ids, as the older login view model does after the same update. Behaviour should stay the same: the same values flow to analytics, and a missing profile still becomes an empty string.

Right now onRefreshSuccess passes currentProfile?.profileId and otherProfile?.profileId, both nullable, straight into sendProfileSwitchEvent. The profile types, by contrast, are already defaulted to "". The call to switchProfilePropertyUseCase builds JVSwitchProfilePropertyUseCase.Params with totalUserId, profileId, profileType, contentRestrictionLevel and name, and passes the scope as a named coroutineScope argument. The other call sites of this use case now build Params with userId, switchToProfileId, switchToProfileType, switchedProfileAgeRating and profileName, and coroutineScope is still a Params argument there. So the Params contract has probably changed, and this call site still uses old names. Making the ids non-null means sendProfileSwitchEvent takes String now. Calling .orEmpty() matches how the existing code already turns missing profile types into empty strings, and it matches what the older JVLoginViewModel path does.

The fix is to rename the named arguments to the new Params names and keep every value expression as it is: the ?: "" defaults, getOrDefaultAgeRestriction, and the gender mapping with its UNKNOWN fallback. I will pass the scope positionally to invoke, as the older view model does, so the call does not rely on the name of that outer parameter. I considered adding a shim with the old parameter names, but that would keep two contracts alive. I still need to check that nothing else calls sendProfileSwitchEvent with nullable ids. A test should confirm that a null otherProfile yields empty strings and Gender.UNKNOWN, and that the event receives "" rather than null for missing ids.